When the 成果上报 (result report) page is opened before the achievement types have been fetched, for example right after entering 积分运营 in a fresh process, its type spinner stays empty for good. Types that arrive later never show up, so the user cannot pick one to report. Once the types arrive, the spinner should list them, in the same order as the type list.

Right now the activity copies the titles from Constants.integralBeans into resultList once, during setup, before it builds the ArrayAdapter. The comment says it plainly: later changes to integralBeans do not reach the spinner. MainActivity fills Constants.integralBeans asynchronously when the request succeeds. If the "contact" tab activity is created before that, the list is empty and never changes. I'll move the copy into a public method that clears resultList, refills it in list order so position i still matches integralBeans.get(i), and calls notifyDataSetChanged. Setup calls it once after the adapter exists. MainActivity calls it on success when getLocalActivityManager().getActivity("contact") returns a live instance.

I prefer this push from MainActivity over re-reading in onResume, because the types can arrive while the page is already in front. The null check covers the case where the page hasn't been opened, since it then reads the fresh list when it is created. onError leaves the old list alone. The test should reset integralBeans to empty and open the tab before the request finishes. It should then wait for the two types and check the adapter count is 2, with 宽带新装 at position 0.